The repository that loads and submits PrireTra membership forms no longer compiles against the reworked database, form-model and serialization APIs. It reads the current user the old way, calls the FormField builders with parameter names and shapes that no longer exist, reads a field list the form response does not have, and calls the customer-form serializer as a plain function. The repository should build again and keep the same behaviour: choose the membership or registration branch from `isRegistration`, prefill answers from the stored user, and sign exactly the request it submits.

Right now the repository reads the user through a `rewardDao` property on `appDatabase`. The database only exposes `getRewardDao()`, which now returns `UserDao`, and `getUser()` there returns `User?`. So I call that accessor. The user may be null, so whatever receives it has to accept `User?`, and I still need to check that in FormField. `fromMembershipForm` now takes `prireTraFormResponse`, `isNeedGlobalId` and `loginBy` in place of `form`, `isDebug` and `loginType`. I keep the same values: the response, false and `app.getLoginType()`.

The registration branch reads `form.data.fields`, which the response does not have. The list is `registrationForms`, serialized under the JSON key "registrationForm", and it is nullable. I fall back to an empty list rather than failing. `fromRegistrationForms` is now an extension on that list declared inside FormField, so the call needs `with(FormField)`. It also takes `customer`, which I pass as null, plus a language, which I pass as I do in the membership branch. The builders can leave a field without an answer, so the values in `FormInfo.answers` become nullable. Callers that read that map probably need a look.

The submit path calls `request.serializeCustomerForm()` and signs the same request object it sends, so the signature still matches the body. Tests should check three things. A null `isRegistration` takes the registration branch. A null `registrationForms` gives an empty form without throwing. The identifier sent equals the serialization of the submitted request.